The class that wraps a nav controller plus an integer selector, and is handed to screens as their back or close callback, has a name that suggests a plain lambda over the controller rather than what it is: the navigation callback that screens receive. Call sites in the route-building code and in the content code read poorly because of it. The class should get a name that says what it does, every construction site should use that name, and behaviour, including the selector passed at each site, must stay exactly the same.

Each route branch follows the same remembered-value pattern. It checks whether the composer reports a change for the controller with `h(...)` or whether the slot read by `O()` is still the empty sentinel `q2.m.a`. If either holds, it builds a new callback from the controller and an integer, stores it with `k0(...)`, casts it to `fh.a_2` and passes it on as `onBack` to screens such as `ChatScreen` and `MemberDetailScreen`. The trouble is only the class name, `NavControllerLambda`, which describes its shape and not its role. I am renaming it to `NavCallback` and touching nothing else.

I am keeping the two-argument constructor and each selector exactly as it is: 8, 5, 4 and 7 here, and 3 in the other content file. Those integers probably pick which navigation action runs, so moving any of them would quietly change what back does on a screen. I considered splitting the class into one type per action, which the selector seems to invite. I am leaving that out, because it would enlarge a rename into a redesign and change how the remembered values are compared.

The class declaration itself, and any further construction sites in files I have not opened yet, still need a look. A search for the old name should find no remaining uses. To pin this down, a test, or at least a manual check, should confirm that back from the chat screen, the member detail screen and the server content screen still goes to the same destination as before. The project should also still compile with the old name gone.